A flame trap statue can end up facing its own button. Its button stands on the cell just east of it, so when the statue points that way, the unit that steps on the button sets off a fire that lands on that same unit. Players should never hurt themselves simply by pressing a trap button. The statue should always face some other cell. The fire should still burn whatever stands in front of the statue, and the presser should stay on the button with its health unchanged.

When the room is built, RoomModel picks a facing for each fire statue. It walks the candidate directions and takes the first neighbouring cell that lies inside the room bounds and is not an UNDEST_OBS, an OBSTACLE or another FIRE_TRAP. Nothing in that check excludes the FLAME_TRAP_BUTTON cell. The button sits directly east of the statue, so whenever east comes up as the first acceptable direction, the statue ends up facing it. Pressing the button then burns the cell in front, which is the presser's own cell. The current test even accepts this. It branches on front == button and, in that case, expects the selected model to be the one burnt.

The fix belongs in the facing choice, not in the fire. I will add FLAME_TRAP_BUTTON to the list of seed values that disqualify a candidate cell. The fire itself stays simple: it burns the cell in front. I could instead have the fire skip its own presser, but that would leave a statue pointing at its button, which looks wrong and makes a special case of one trap. Moving the button would disturb the layout generation that the test relies on. One edge case still needs a look: what facing a statue keeps when no direction passes. With one more cell value excluded, that case becomes slightly more likely, so I want to confirm the default facing is acceptable.

The test needs reworking rather than a small tweak. First, it should scan every button in every room and assert that the cell ahead of its statue is never the button's cell. The old loop returned from inside at the first usable trap, so it never checked them all. Next, it should remember only the first trap whose front cell is empty. It then asserts that such a trap exists, replacing the old fail message with assertNotNull "no flame trap". The test body can then run outside the loops.

For the behaviour check, I take the selected model as the presser. I move the second member of team_lists[0] onto the front cell and record both units' hp. Then I press the button from next to it and step the game forward. The test should pin down three things. The presser still occupies the button cell. The presser's hp is exactly unchanged. The unit in front has lost hp. This assumes the first team has at least two units, which the previous test already relied on in its non-button branch.